The item type behind SelectListDialog's selection callbacks and its list entries has the meaningless name ug0. That makes listeners, item lists and entity subclasses hard to read. It should get a descriptive name that says it is a named list item. Every user across the app has to follow the rename so the build stays consistent.

In this activity, categorySelectListener and materialSelectListener implement SelectListDialog.ItemSelectListener. Their onItemSelected takes a ug0 plus a position, and they ignore the item and index categoryList or materialList by position. The name ug0 says nothing, but the class is plainly the base for labeled dialog entries. Callers build it from a string, as in new ug0("拍照"), and entities such as FAQCategory, FAQExamCategory, Material and ListDialogItemBean extend it. I'd rather rename the class than wrap it or add a parallel type. A rename keeps one hierarchy, and the dialog's setItems and adapter keep working unchanged.

Here only the import and the two listener parameter types change, and the bodies stay as they are. The same rename has to reach every other user: ProxyEnrollLayout, ChooseUserHeaderActivity, AccountCancellationActivity, MakeReceiptActivity, the entity classes, and probably SelectListDialog and its adapter too, which still need a look. There is no behaviour to pin down with a test. A full compile is the check, confirming that no reference to ug0 remains.